The UI cells load images through ImageLoader2, while elsewhere the app uses ImageLoader. Two parallel loader entry points make behaviour inconsistent and maintenance harder. Every chat, banner, user, game, community and FanPai cell should go through the single ImageLoader so image loading has one path.

Right now this chat image cell, like ChatRightImageCell, ChatBaseCell, BannerCell, UserCell, FriendApplyCell and the FanPai and community cells, imports com.selritra.util.image.ImageLoader2. Each one calls getInstance().display(...) or load(...) with an ImageRequest. The request is already built with placeholders, default images, scale type, priority or type. I want all of these cells to use ImageLoader instead. That way there is a single loader entry point.

The smallest consistent move is to swap the import and the getInstance() receiver and leave the calls alone. That keeps each display/load call and each ImageRequest setup as it is. I still need to confirm that ImageLoader has display and load with the same ImageRequest/view signatures. I also need to check that it honours setPlaceholder, setDefaultImage, setScaleType, setPriority and setType the same way. UserCell may pass a resourceId of 0 when the theme attribute is missing, so that case needs a look too. Further cells outside this set probably need the same swap. A test should pin down that placeholders and fetched images still appear in each cell type.